A project spec can declare a custom post-build tool (here a "Sizer" that writes size.txt) next to a hex conversion step. Today the test only confirms that the tool is created in the toolchain with the expected name and outputs. It never checks that the tool actually runs during a build. We want the custom tool to run after the link, on the linked executable, and produce its output file in the build folder. A tool that is only configured is not enough.

Right now the test looks up the tool with CTIProjectCoreUtils.getToolsByBaseId on the baseCustomPostBuildTool id. It asserts that the tool's name is "Sizer" and that its OUTPUT_FILES option lists size.txt. Both checks only inspect configuration. The build then runs, and the test checks the hex file and the makefile rule for hexApp.hex. So if the custom tool never got a makefile rule, or got one that ran before the link or on the wrong input, the test would still pass. What matters to users is the build result, so I'd rather check behaviour than option values. Those structural asserts become redundant and I'll drop them. The test is renamed to say the custom tool "runs" rather than "is made".

The new check reads Debug/size.txt after Host.build and takes its first whitespace-separated field. It compares that to the byte length of the built hexApp.out. This pins two things: the tool ran, and its input was the final executable. A tool that ran before the link would fail, and so would one run on some other file. The trim and the split on whitespace allow for trailing newlines and any further columns the sizer prints. The production side probably needs work so the custom tool gets a real makefile rule that depends on the link output and is part of the build goal. That still needs checking in the other files.